In forward mode, a message's selection mark is only a drawn image, so whether it is picked is hard to read. Each mark should instead show a word on its coloured placeholder: "Picked" (black on green) or "Pick" (white on purple). The forwarding tests that find these marks and read their colour must keep working once the marks carry text.

The mark is becoming a Text over the old checked/unchecked drawable, which is now its background, and it grows to 40 dip wide. In the test, markColour draws the mark into a bitmap and reads the pixel at its exact centre. That worked for an image. With centred text, the centre pixel can fall on a glyph and return black or white instead of the placeholder's green or purple. So I sample a point near the corner, (1, 1), where no text reaches. I should still check that the checked and unchecked drawables are filled there and not transparent or rounded off. If they are not, a different fixed inset would be needed.

The row-finding helper keeps a clickable ComponentHost only if every text it shows is one of the known mark words. Until now that list held only the add and remove words. Message marks will show Pick or Picked, so a host showing either word would fail that check. tick probably depends on the same kind of matching, so I add both words to the accepted list. The tests should confirm that a picked and an unpicked mark report different placeholder colours, and that tapping a mark toggles it.